The members injector for the dictionary's twentieth content screen (DICContentTwentyActivity) does not compile against the project. It imports its Dagger annotations, its Provider type and the MembersInjector interface from the short packages kj, rn and fi, which do not line up with the Dagger and javax.inject APIs the build uses. It also types the intent helper it injects as a CreateIngredientInfoIntent from an "intent" package, which probably no longer matches the screen's field. The injector should build against the real dependency-injection libraries and the current navigator type, so the screen receives its navigator and its ingredient repository again.

Right now DICContentTwentyActivityMembersInjector holds two providers, one for the ingredient-info helper and one for IngredientRepository. Per its own doc comment, it only stores them until injectMembers runs. It names its annotations as kj.DaggerGenerated, kj.InjectedFieldSignature and kj.QualifierMetadata, its provider type as rn.Provider, and its interface as fi.MembersInjector. It is unclear what those short package names refer to. They are not the dagger.internal, javax.inject and dagger packages that Dagger-generated injectors use, so the class cannot resolve against the libraries on the classpath. The injected type, intent.CreateIngredientInfoIntent, has the same problem. The sibling injectors for DICContentAllergyActivity, DICContentCosmedicalActivity, DebugProductDetailFragment and DevToolActivity have the identical pattern, so I am treating this as one consistent correction across all of them.

For this file I point the three annotations at dagger.internal, Provider at javax.inject.Provider, and the implemented interface and the return type of create at dagger.MembersInjector. The ingredient-info helper becomes app.intent.ReviewWriteNavigator in the provider field, the constructor, create, and injectCreateIngredientInfoIntent. That matches what the allergy screen's injector uses for the same createIngredientInfoIntent field.

I keep everything else as it is: the field and parameter names (ingredientInfoIntentProvider, createIngredientInfoIntentProvider), the InjectedFieldSignature string naming DICContentTwentyActivity.createIngredientInfoIntent, and the assignment in the static inject method. Renaming the field to match the new type would ripple into the activity and every caller, and that has no bearing on getting the build working. I still need to confirm that the activity's createIngredientInfoIntent field really is declared as ReviewWriteNavigator. If it is not, the assignment will not compile. The parts of this class further down, probably injectMembers and the repository inject method, also need a look in case they spell out the old types.

A test should build the injector through create with two stub providers and check three things. Neither provider is called at construction. injectMembers sets createIngredientInfoIntent and ingredientRepository on a DICContentTwentyActivity to the stubs' values. Calling injectCreateIngredientInfoIntent directly assigns exactly the instance passed in.